The code mixes two sets of names for the same concepts. Actions are typed as AbstractOperation in some places and ModelBoundAction in others, and their key bindings are set through a method called "accelerator" here but "keystroke" there. Layout builders, the platform shortcut mask and the ellipsis text helper have the same problem. The repository profiles dialog still uses the older names. It should use the same action type, keystroke setter and form builder as the rest of the UI. Nothing about its behaviour should change: the same buttons, the same shortcuts and the same layout.

Right now the dialog builds five actions the same way: add, copy, edit, delete and show passwords. For each one it creates the concrete subclass, such as ClearSelectionAction, AssignOperationAction, ApplyOperationAction, DeleteRowsAction or ScrollToColumnAction, and holds it in a local typed as AbstractOperation. It then sets the name and, for some, the accelerator. It registers the action with tableSelection and casts it back to the concrete type. Add gets FileTable.INSERT_STROKE, copy gets D with Accelerators.modifierMask, delete gets FileTable.DELETE_STROKE, and edit and show passwords get no shortcut. The button layout is built with a GridBagLayoutBuilder.

The trouble is not a bug but drift. Other UI code, such as the menu items panel, is moving to holding its actions as ModelBoundAction and to a keystroke-named setter. Shortcut masks are settling on Accelerators.modifierMask, and text helpers on DialogText. This dialog still speaks the old vocabulary, so anyone reading both gets two names for one thing. I want this file on the shared names: the ModelBoundAction local type, the keystroke setter, and the form builder that the other screens use.

I keep the shape of the code: a typed local, then set name and keystroke, then register, then cast. I considered typing the locals as their concrete classes and dropping the casts. That would be a larger edit than a rename, though, and the comment above the block says the base type is used on purpose to reach the name and accelerator setters. So I only update that comment to say ModelBoundAction. The tableSelection.addAction calls stay as they are here, because that object has its own API in this file. I still need to check that each concrete action class really is a ModelBoundAction, or the assignments and casts won't compile. I also need to check that the form builder offers the same calls this file makes later on the builder.

The edge cases are about keeping behaviour exactly the same. Add must still bind INSERT_STROKE and delete DELETE_STROKE. Copy must still use VK_D with Accelerators.modifierMask. Edit and show passwords must still have no keystroke. The "Delete" name stays a literal, while the others stay wrapped in DialogText.forDialog. The layout comment describes column 0 filling, buttons in column 2 on even rows 0 to 10, and larger gaps between groups. Those calls should carry over to the new builder unchanged.

A test should open the dialog and check three things. Each of the five actions keeps its name and keystroke, with none on edit or show passwords. Each action is still registered with the table selection, so enablement follows the selection. The buttons keep their order and gaps. A plain compile across the project will catch any leftover references to the old names.